Each furniture test class builds its own world and player, loads the mod from the same test config directory, and repeats the same steps to set dirt down, hand the player an item and click the block. The copies have started to drift: some place blocks by calling `rightClickBlock`, and the main mod test goes through its own `use` helper. I want one shared setup so every test places furniture the same way. The main mod test should also check that each placed block creates a tile entity of its own matching kind.

Right now MainModTest keeps its own `CONFIG` file, `world` (an `up`) and `player` (an `og`). Its private `newWorld` builds both and sets yaw 90. `placeOnDirt` and the chimney test each set dirt at the origin with `world.e` and then call `use(item, 0, 0, 0, 1)`. Storage, seat, rubbish bin, washing machine and render tests each repeat the same world, player and `Loader.load` boilerplate. Most of them also repeat the dirt, item and `rightClickBlock` sequence.

I'll move that into an abstract base class. It holds `CONFIG`, the world and player fields, a `@BeforeClass` that loads the mod, an overridable `newWorld(boolean)`, and `place(item, x, y, z)`. That method puts dirt at y − 1, gives the item to the player, right-clicks the top face and returns the tile entity. MainModTest still needs its own static `loadMod` because it records block IDs first, so it keeps that and uses the inherited `CONFIG`. Its `newWorld` becomes an override that calls super and then sets `player.z = 90`. `place` leaves the facing as it is, so the block still gets facing 1. `placeOnDirt` and the chimney test then call `place(item, 0, 1, 0)`, which puts the block at the same spot as before. Once nothing in this class calls the old `use` helper, it can go, but its callers still need a look.

Having the tile entity on hand lets the placement loop assert that each block makes a tile entity of its own kind. It does this by comparing the block's class simple name and the tile entity's simple name after stripping fixed-length prefixes, probably the block and tile entity naming prefixes. The test should fail if any block creates another block's tile entity or none at all.